The FTP test server helper offers only one account, and that account may write. So the upload tests cannot cover two cases. One is a server that refuses the upload, which is needed to check retry-then-fail behaviour. The other is a transfer slow enough to be cancelled while it is running, since loopback uploads finish almost at once. The helper should offer a read-only login and a write login with a capped upload rate, all with the same password and home folder, so the retry and cancel paths can be tested.

Right now the constructor builds a single BaseUser named USER with PASSWORD, the shared home folder and a WritePermission, then saves it through the properties user manager. I want two more accounts. The first is READER, with no authorities at all, so Apache FtpServer refuses STOR and the upload fails every time. That lets a test with retry set to 2 see three starts, three USER logins and a final failure. The second is SLOW, which can write but has an upload rate cap. A large threaded upload to SLOW stays in progress long enough for a test to cancel it.

Building each user inline would mean repeating the same five setup lines three times. So I am moving them into a private addUser helper that takes the server factory, the name and varargs Authority values. Every account shares PASSWORD and home, so tests only need a name to log in. The helper runs after the user manager is set and before createServer, so each save lands on a manager that exists. For SLOW I give TransferRatePermission a download rate of 0 and an upload rate of 2000000. As I understand it, 0 means no limit on downloads, so only uploads are throttled. I also have to update the class comment to describe the three users, and the rate it states must match the value actually passed.

On the test side, the upload test gets a login(user) helper that builds the URL. Recorder gets a field holding the thread a file was started on, so the cancel test can check that the threaded upload ran off the caller's thread. The tests should pin down the exact event sequence for the READER retry case and the count of USER commands sent.